The app container is missing several pieces that the cover and settings screens, the rating prompt and the sync and sign-in listeners need. The subscription is not available as a plain observable value; callers reach through nested state to get it. The stored sync status is not exposed as a stream that refreshes when sync or sign-in changes. There is no shared place for the passcode pause time, the window's screenshot setting, the session flag, or saving the patterns period. The container also requires the concrete application class, which makes it hard to build anywhere else. These should all come from the container.

Right now the container's constructor takes ApplicationClass, and everything it hands out is reached through accessors such as billingManager(), preferences() and onboardingManager(). ReminderCoverViewModel reads the subscription through filters.state.current and seeds its settings state with SyncProfile(). I am switching that to a direct StateFlow<Filter> and to SyncStatus2. Widening the constructor parameter to android.app.Application removes the dependency on the app's own subclass. That should make the container usable from tests, though any caller that relies on subclass members still needs a check.

For the subscription, I map billingManager().state to Filter(isPro, false) and use stateIn on globalCoroutineScope with SharingStarted.Eagerly. I considered letting each view model derive this itself. One shared flow keeps the covers and the rating prompt in agreement. The initial value comes from billingManager().state.value.isPro rather than a hard-coded false, so a Pro user never sees a non-Pro frame first. Because it is lazy, the billing manager is not touched until someone asks for it.

The sync status becomes a lazily built holder over preferences(). The sync listener and the sign-in observer call its refresh, so the flow re-reads storage on every phase change, error, stop and sign-in state. The rating prompt, the pause clock and the window settings live here as single instances, and so does the session flag, which sessionState() returns. The session flag and the window settings must be shared, not rebuilt per call. For the patterns period, lookupDate writes "pref_patterns_data_num_days_back" as an Int from a Long through toInt(), so very large values would wrap. It then calls onboardingManager().refresh() so the settings read the new value back. rangeHolder, featureModule and messageModule are plain factories.

A test should pin down four things. The filter flow must start at the billing manager's current Pro state and follow later changes. After lookupDate, the key must hold the day count and onboarding must have been refreshed. sessionState() must return the same instance every time. A refresh of the sync holder must publish the newly stored status.